This table component has several problems. Listeners registered for header clicks are never notified, because clicks on the column header never reach the table's click handling. If a sort is refused for a column that is configured not to sort, selection changes afterwards may stop being reported. Auto-widening a column grows the wrong column once the user has reordered columns. The table's record of the previous selection can also be corrupted, so later selection changes may be misreported. All four should behave correctly so that header clicks, sorting, column sizing and selection notifications can be relied on.

Four separate faults sit in this class. The first is header clicks. The constructor attaches a fresh `_MouseListener` only to the table body, so `_headerClickListeners` can never fire. The fix is to create one listener instance and attach it to both the table and its `JTableHeader`. Its `mouseClicked` also has to stop bailing out when only the table-click list is empty; it should return early only when both `_tableClickListeners` and `_headerClickListeners` are empty. I am dropping the null check on `_tableClickListeners`. That is only correct if both lists are always initialised, which is probably true, but I still need to confirm it where the fields are declared. I also need to check that the body of `mouseClicked` tells header events apart from cell events now that the header's events arrive too.

Second, `tablePreSort` sets `_sorting = true` at the very top, before the column-veto check. When the veto returns false, the matching reset that restores the selection never runs, so `_sorting` probably stays true and `valueChanged` keeps swallowing every selection change. I will move the assignment below the veto and the `TableMap` cast, just before the selected rows are recorded. That way the flag is raised only on the path that goes on to restore the selection. I should still check whether any other early return between the new position and the reset could leave the flag set.

Third, `extendColumnToVisible` takes a view index and converts it to a model index before calling `TableColumnModel.getColumn`. That method is indexed by view position, so the conversion is wrong. It only appears to work while no columns have been moved. I will pass `viewColumnIndex` straight through for the read, `setWidth` and `setPreferredWidth`, and update the javadoc, which currently claims the conversion is needed. The renderer loop between those calls should already be using the view index, but I will check that it is consistent.

Fourth, `valueChanged` stores `rows` in `lastSelection` and passes the same array to `_fireSelectionChanged`. That path converts the entries to model indexes in place, so `lastSelection` ends up holding model rows while later comparisons through `_intArraysAreEqual` expect view rows. After a sort, that can produce missed or spurious notifications. Passing a clone to the listeners keeps `lastSelection` intact. Changing `_fireSelectionChanged` to copy internally would also work, but cloning at the call site keeps the ownership clear. I will leave a short comment explaining why the copy is made.

Tests should pin down each fix. A header click should reach a registered header listener even when no table-click listener exists. After a vetoed sort, a selection change should still be reported. With columns reordered, `extendColumnToVisible` should widen the column at the given view position. With a sorted model, repeating the same selection should fire no duplicate event, and listeners should still receive model indexes.